Every Robolectric test class that navigates through ARouter has to remember to point ARouter at the current test's Application before each test, and content and network tests borrow a helper from the account tests to do it. I want this handled once for all app tests, so no class can forget it.

Right now ContentPagesTest, NetworkTest and AccountTest each have a @Before setUp that calls AccountTest.routeFromThisApplication. That helper uses reflection to overwrite the static mContext field of _ARouter with RuntimeEnvironment.getApplication(). It is needed because ARouter keeps the context of the first Application it started with, while every test runs with a fresh one. The result is copied boilerplate in each class, and unrelated tests depend on AccountTest. A new test class that leaves out the hook would probably navigate from a stale Application and fail depending on run order.

All three classes extend AppTestCase, so I plan to do the re-pointing once in that shared setup (or in whatever app-level hook it uses, which I still need to check) and drop the per-class setUp, the helper, and the now-unused Before, Field and AccountTest imports. The reset has to run before any activity is built. Tests should pass in any order, including when content and network tests run after account tests. While I am in AccountTest, I am also changing the resend-code check to wait for the "重新发送（" countdown text before asserting that the button is disabled, instead of asserting both at once.